DisplayUtils carries several public static integer fields that nothing meaningfully uses. Similar constants in other classes are only copied into locals that are never read. This dead state clutters the utility classes and misleads readers, so it should go without changing behaviour.

DisplayUtils exposes defaultFlag, layoutFlag and displayFlag, all zero, plus sdkInt, which caches Build.VERSION.SDK_INT. Its own comment admits they are read into locals that nothing uses. In LeveRealLayout, layoutFlag is copied into a local during label drawing and never touched again. DeviceCapability.FLAG_NONE and PermissionDialogs.MODE_NONE have the same pattern, and MainActivity reads MODE_NONE into an unused showDialog. I could mark them deprecated or make them private, but nothing depends on their values, so deleting them together with their dead reads is cleaner.

Once the fields are gone, the Build import in DisplayUtils and the DisplayUtils import in LeveRealLayout become unused and should be dropped. I still need to search the project for any other reference, including reflection or other modules, before deleting. No behaviour should change. A test only needs to confirm the build compiles and that label rendering and the permission flow behave as before.